Locals assigned from Modifier.Companion are declared with the companion's own type, Modifier.Companion, across many composables, RecruitStatusViews among them. They should be declared as plain Modifier so that all modifier locals read the same way and the code depends only on the Modifier interface, not on the companion's concrete type.

In RecruitStatusViews, two composable bodies each declare a local `companion` of type Modifier.Companion. One sits inside the shouldExecute branch that builds a box, the other in the block that remembers a MutableState and builds a column. Both locals are used only as the receiver for UiBuilders.fillMaxSize, which already yields a Modifier. Nothing downstream needs the narrower companion type. So I am changing only the declared type to Modifier, and the value assigned stays Modifier.Companion. Behaviour stays the same, since the same object is passed.

I am not changing the call sites to pass Modifier.Companion inline. Keeping the named local keeps the edit small and easy to review. The same widening to Modifier is needed in every other file that holds Modifier.Companion in a local. A compile check is the main test: each use of these locals must still accept a Modifier, and any call that needs the companion type specifically would still need a look.